In the IG account removal screen, if the gateway sends its phonebook again while the user is choosing accounts, the next removal can also remove accounts ticked earlier. Only the accounts ticked at the moment the user confirms should be removed from the gateway.

The existing test ticks accounts, runs a removal, and checks that the remaining list reads "201 203 204 600". It never covers the gateway resending its phonebook while the screen is still open. When TcCallManager's InquireLiveStatus triggers a refresh, the screen probably rebuilds its list from the new data. The selection the user made before the refresh, or one left over from the last removal, probably stays in some collection next to the rebuilt preferences. That stale entry would then go out with the next request. My fix is to base the removal on the preferences that are ticked when the user presses next, not on accumulated state. I still need to check how ListIGSettings stores that state.

The test extends the same scenario. It ticks "1_account", triggers a live-status inquiry, waits, then ticks "2_account" and clicks setting_next. It waits up to 10000 ms for "removed 204" in the gateway log, then asserts that "removed 203" does not appear. That pins the case where an earlier tick survives the refresh and gets removed by mistake.